The alignment types used by the button-bar panels carry opaque, numbered names. One says where an entry goes in the bar: left, right or center. The other says which slot the renderer builds a component for. Neither name tells a reader what it is for, and the two are easy to confuse at call sites such as the dialog, authentication and payment-order screens.

I want both types to have names that say what they describe. Every caller should use the new names. Nothing should change in how entries are stored, cleared, exported, imported or rendered.

Right now AlignedPanel takes an Alignment4 in getColumns, addAll, add and clearKey. The convenience methods that place entries on the right use Alignment4.RIGHT: addText, the model-registering add that puts Sentinel.NONE before the element, and addRight. Export clears the composite's columns and then sets the left, right and center columns in that order. Import clears the panel and reads them back in the same order. On the rendering side, ComponentBuilder.toAlignment turns an Alignment4 into an Alignment3 before it asks the renderer for a component. The problem is only the names. "Alignment4" and "Alignment3" say nothing about a button bar or a slot in one. A reader can't tell which type belongs on which side of that conversion without looking it up.

I'm going to rename them outright: ButtonBarAlignment for the placement type and BarSlotAlignment for the renderer-facing one. The same constants stay, LEFT, RIGHT and CENTER. I could add new types next to the old ones and deprecate the old ones. But Java enums can't alias each other, so that would mean mapping between the old and new types wherever they meet. Both types would also go on appearing in signatures for a long time. A straight rename keeps every method signature the same shape. Behaviour stays exactly what it is, and the compiler finds every missed use.

A few places depend on more than the type name. AlignmentOrdinalMap sizes its array from values().length and stores 1, 2 and 3 for LEFT, CENTER and RIGHT using ordinal(). It catches NoSuchFieldError for any constant that is missing. So the renamed enum has to keep the same set of constants. Their declaration order should stay the same too, so the ordinals don't shift under any code that relies on them. toAlignment has to keep throwing IllegalArgumentException for anything else, null included. One more thing needs a look: whether an enum value is persisted or serialized anywhere in a way that records the class name. The constant names don't change, but Java serialization and any reflection or string-based lookups would notice the new type name.

The call sites that need to move include ComponentStackController and ComponentBuilder. ComponentBuilder's addItems, addItem and toAlignment all change, along with the local variable it passes to renderer.createComponent. After those come MessageDialog's addAligned and its many center placements, ShowPaymentOrderAction, and AbstractAuthenticationStep's addAligned, addComponent and the clearKey calls. The renderer's createComponent signature probably takes the slot type, so that interface and its implementations change as well. There are likely other callers too, and the compiler will list them. The comments on each method should stay accurate once the types are renamed.

The semantics must stay put. clearKey still clears only the given alignment. The model-registering add still adds two entries on the right on each call. addText and addRight still add one entry and register no action. Export still clears first, so repeated exports don't pile up columns. I'm touching nothing but names, so no logic should change in passing.

Tests should pin down that behaviour through the new names. Adding under one alignment must leave the others empty. clearKey must remove only its own key. The model-registering add must produce Sentinel.NONE followed by the element on the right. An export followed by an import must give back the same left, right and center columns. toAlignment must map each constant to its counterpart and reject null. The ordinal map must give 1, 2 and 3 for left, center and right.